On the review screen, toggling a share target's switch often leaves the wrong row visually stale when the price row is displayed. Also, non-Facebook share switches can appear disabled after their views get reused. Each row should refresh correctly and show an enabled, usable switch.

After a share target is toggled, the handler calls notifyItemChanged(position). But that position is the target's index among share targets, while the adapter list can put a price row ahead of them. When showPriceRow is true, every target sits one slot further down. So the refresh hits the row above the one that changed, and the toggled row keeps its old state. I'll add one to the position when showPriceRow is set. I should still check that the price row really comes before the targets and that nothing else shifts the indices.

In onBindViewHolder, only the Facebook row calls setEnabled on postSwitch, using postEnabled. RecyclerView recycles holders, so a view that last showed a disabled Facebook switch can be rebound to another target and keep that disabled state. The fix is an else branch that sets the switch back to enabled. Tests should cover toggling with and without the price row, and rebinding a Facebook holder as another target.